The application class keeps its analytics handle typed as an unclear single-letter class `e` from the analytics package. Nobody reading or using the field can tell what it is. It should be typed with the real Google Analytics entry class so callers get a clear, discoverable API.

Right now GifshowApplication imports com.google.android.gms.analytics.e and declares the public static field analytics with that type. The name says nothing about what the object is. Anyone touching analytics from elsewhere has to guess which methods it offers. The library's public entry point for this is GoogleAnalytics, so I'll import that and retype the field. I'm keeping the field name and its static visibility, so references to GifshowApplication.analytics still resolve by name.

No other files change alongside this one. Any code that assigns the field, or calls methods on it using the old type's member names, probably needs to move to GoogleAnalytics's methods. I still need to look for every use, including where the field is initialized. A compile of the whole project is the main check here. Beyond that, a test should confirm that after startup the field holds a non-null GoogleAnalytics instance and that tracker creation through it still works.